The order request's field names don't match what they carry. `orderId` actually holds the catalogue token and is sent as "cataloguetoken". `label` is really the delivery address posted as "address". The product list model has the same problem, with names like sortable, cartId, taxIncluded and total. The fields should be named for what they mean so callers stop misreading them. Behaviour and the wire format must stay the same.

In OrderRequest, `orderId` is filled from the constructor and later posted by PlaceOrderTask under the "cataloguetoken" key. It is also used by OrderPlaceListener to delete cart_info rows matched on catalogue_token. So it is a catalogue token, not an order id. `label` is never put into the JSON from toJson(). It only goes out as the "address" form field when non-null and non-empty, so it is the delivery address. ProductList has the same kind of drift. `sortable` gates whether the catalogue reloads, which makes it a success flag. `cartId` is what gets toasted on failure, so it is the error. `taxIncluded` feeds hidePrices, and `total` becomes minOrderAmount. `cartItems` holds the products.

I'll rename these to catalogueToken, deliveryAddress, success, error, hidePrice, minOrderValue and products. That covers the fields, the constructor parameters and the comments, including the class doc and the note that deliveryAddress isn't serialized. Adding aliases or accessors would keep the misleading names around, so I'll do a straight rename instead. Every use has to follow: PlaceOrderTask, OrderPlaceListener, CatalogueResultListener and AddToCartListener. There are probably others, since the cart entry type also exposes the token, and a compile sweep will catch stragglers. The JSON keys, form keys and the amountFormat setup stay untouched. A test should check that the posted form still has the same "cataloguetoken" and "address" values, and that address is omitted when the address is empty.